The platform screen for good scenic photos (job 27) has no test coverage for two edge cases. In the first, the platform has no pictures. In the second, its only pictures lie outside China and are far apart. For an empty platform, the screen should open on its recent tab with zero pictures. Flipping the scenic-name switch there must not close the screen. Abroad pictures, such as Paris and Sydney, should open framed and listed newest first, without the inside-China refit. In both cases the screen stays open.

The existing job tests cover the platform screen, GoodWork2Activity, opened from lin_pt_pic on MainActivity. They probably use data inside China, so the map-framing logic always has points to frame, and the usual path pulls framing back toward China. Nothing checks the degenerate inputs. With no pictures there is nothing to build bounds from. Also, check_showName can be toggled before any scenic spot has loaded, and a handler that assumes loaded spots or markers could crash or finish the activity. With only foreign points spread across hemispheres, a fit that forces the camera back inside China, or bounds that cross oddly, could misbehave.

I want one test that exercises both cases in sequence, reusing the existing helpers: Host.prepare, PicSession.login, pic, shows and shown. First I open the screen empty, assert "机位图片0张", click the switch, idle for a while so delayed work runs, and assert the activity is not finishing. Then I add Paris and Sydney pictures, reopen from a fresh home, and assert "机位图片2张". I check the order is Sydney then Paris, which means the newest comes first, and that the screen is still not finishing. This needs only the test itself. If it fails, the fix belongs in the activity's framing or switch handling.